The banner event handler needs to start banner impression logging the same way other fragment work is started: as a block that takes a CoroutineScope, like section loading, EPG text binding and banner list loading. Today impression logging can only be called as a bare suspend function. The reads of the banner URL and menu title should also use Kotlin property syntax, matching the rest of the fragment code.

Today `logBannerImpression` works like this. It returns early when the fragment's `menuItem` is null. It reads the banner URL from `meta.pics`, defaulting to an empty string. It then delays for a second and only after that calls `requireContext`, which throws if the fragment was detached while waiting. After that it builds the creative name and topic name and reads the puid. That behaviour is fine. What is missing is a way for the banner event handler to launch it. The sibling loaders are becoming named `suspend (CoroutineScope) -> Unit` classes, so I am adding a small class in that shape. It holds the fragment, meta and page index, and its `invoke(scope)` delegates straight to `logBannerImpression`.

An inline lambda at the call site would also work. I would rather match the named-class pattern the other loaders use, including their trailing `Continuation<*>?` constructor parameter. That parameter goes unused here, and its purpose is unclear. While I am in this code I am also switching `getBanner()` and `getTitle()` to `banner` and `title`, in line with the fragment's own log calls.

A test should check three things. Invoking the block with a scope logs nothing when `menuItem` is null. It logs after the delay with the menu title and banner URL, and falls back to empty strings when those values are missing. A detach during the delay still surfaces as the `requireContext` failure.